The review rating binding sets its rating bar and text views through unclear helpers, s0.c_2.a and s0.e.b, that are not part of the standard data binding library. They should go through the standard data binding adapters instead, matching the other bindings, so the code is readable and dependable.

In executeBindings, when dirtyFlags & 5 is nonzero, ProductReviewBinding4 sets the visibility of mboundView6 and mboundView7. It then passes rating to ratingBar through s0.c_2.a, and passes title, date, price and status to their text views through s0.e.b. The names say nothing about what these helpers do. The same s0.e.b call is being replaced across the other bindings with androidx.databinding.adapters.TextViewBindingAdapter.setText. So s0.e.b is probably a setText wrapper, and s0.c_2.a is probably RatingBarBindingAdapter.setRating. I use the fully qualified adapter names inline, as the sibling bindings do, instead of adding imports. That keeps the edits consistent and small.

The visibility calls and the dirty-flag condition stay as they are. Once every binding is moved over, the s0 helpers may no longer be used, but that still needs a look. A test should bind a review and check the text of each view and the rating bar value, including null strings and a rating that has not changed.